The add-Western-medicine screen does not compile. Its imports point at packages that do not match the libraries the project depends on: the NonNull annotation, the dialog classes, and the EventBus Subscribe annotation. The price-confirmation dialog and the loading dialog are typed against a LoadingDialog class and its ConfirmListener, which do not line up with what AppUtils2 returns. The screen needs to build again against the real AndroidX, Material Dialogs and EventBus libraries, with the same behaviour as before: confirm when the retail price is at or below the purchase price, and show a loading dialog while medicines are imported.

Right now AddMedicineActivity imports annotation.NonNull, dialogs.DialogAction, dialogs.LoadingDialog and eventbus.Subscribe. These are truncated package names that do not resolve to the libraries in use. The activity's code expects a dialog with a ConfirmListener callback that receives the dialog and a DialogAction. The shape of the helpers' return values and callback types fits Material Dialogs: AppUtils2.buildDialog takes a single-button callback, and buildSimpleDialog returns a MaterialDialog. So the fix is to point the imports at androidx.annotation.NonNull, com.afollestad.materialdialogs.DialogAction and MaterialDialog, and org.greenrobot.eventbus.Subscribe.

I could instead add a local LoadingDialog wrapper to keep the current names. That would only hide the mismatch, and sibling screens such as AddMedicineChineseActivity and HistoricalPrescriptionActivity are being moved to MaterialDialog the same way. Using the library types directly keeps them all consistent.

In the code itself:
- The confirmation in the price check becomes a MaterialDialog.SingleButtonCallback. Its onClick takes a MaterialDialog and a DialogAction.
- The POSITIVE check stays as it is, so addOrUpdateMedicine runs only on confirm. Any other button drops the request.
- In addOrUpdateMedicine, the local loading dialog becomes a MaterialDialog and is still shown before importMedicines. Where it is dismissed afterwards still needs a look so it closes on both success and error.
- The @Subscribe handlers keep working once the annotation comes from greenrobot's package. I should confirm that any ThreadMode use matches.

Other files with the same broken imports need the same treatment. A test, or at least a build plus a manual check, should cover three things:
- A retail price equal to the purchase price still triggers the prompt, since the condition is <=.
- A negative choice sends no import request.
- The loading dialog appears during the import.